The latency task used for audio system 2 has the opaque name LatencyTask2. The name gives no hint of which audio backend it serves, so the dispatch in LatencyTester is hard to follow. The class should have a name that says which system it handles.

Right now LatencyTester calls setAudioSystem and then reads the current value back with getAudioSystem. Values below 2 start a LatencyTask. A value of exactly 2 starts a LatencyTask2. Any other value starts nothing. Nothing at the call site explains what makes system 2 different, and the "2" in the class name reads like a version number, not a backend. From the code path I take system 2 to be the Oboe backend, so I'm naming the class OboeLatencyTask. It keeps the same constructor arguments: the tester, sessionLatencyCorrection, automaticTrackCreation, and the SharedPreferences.

This is only a rename. I move the class into a file with the matching name, update the single instantiation here, and fix the comment above the dispatch so it names the new class. The thresholds and branches stay as they are, including the case where a value above 2 starts no task. I still need to search the project for any other reference to LatencyTask2, such as other call sites, proguard rules or log tags, so none are left pointing at the old name. For testing, a compile check plus one latency measurement run with system 2 selected should confirm that the renamed task still gets started.